This editor class still reaches animation data and object lookups through the whole slide document. The rest of the editor now treats the current page as the owner of its objects and its animation list, and the page's colour palette accessor has been renamed. The animation-related menu logic should resolve target objects, the animation scheme and the highest animation layer against the current page. The colour combo should use the page's palette through the current accessor, so the class builds and behaves like the other editors.

At present, when the menu code walks effects, it takes the target ID from the effect's flag bits and resolves it with model.getSlideDocument().getObjectByID(flag). It then swaps in the JalsaLio container's ID if the target sits inside one. hasAsAnObjectAni reads the scheme from the document's animation manager, and getLastGroupID asks AnimationUtils.getMaxAnimationLayer for the document. The other editors already moved to page-scoped access. OptionDialog reads getAnimationList().getSequence() from the current slide, and SlideEditor builds effects and DropEvents from getCurrentPage(). So this class is the one that still reaches for the document. I switch object lookup to getCurrentPage().findChildById, the scheme to getCurrentPage().getAnimationList().getScheme(), and the max-layer query to take the current page.

I could keep a document-wide lookup and filter by page afterwards. But an effect's target should live on the same page as the effect, so a page-scoped search matches the intent and avoids picking up a same-ID object from another slide. The null check on the found object stays, which covers stale IDs. I still need to confirm that findChildById reaches nested children, because the JalsaLio substitution depends on finding objects inside containers. The palette accessor was renamed to getPalette across the model, so setStressAttriColorCombo must follow. A test should check that an effect aimed at a child of a JalsaLio matches the selected container, and that the max layer counts only the current page's effects.